The sorting store exposes its sorting stream through types with unclear names (mvx, mwt, mxi) instead of the standard kotlinx coroutines Flow and StateFlow. Consumers of DocumentSortingActions.observeSorting cannot tell what they receive or use the usual flow operators on it. The store should publish a plain read-only Flow of DocumentSorting, with the same behaviour as today.

Right now DocumentSortingStore keeps a MutableStateFlow of DocumentSorting seeded with DEFAULT_SORTING. In the constructor it wraps that state once by building an mwt with a null second argument, casting through mxi and mvx. observeSorting returns that single wrapper, and the DocumentSortingActions interface declares the return type as mvx. The behaviour is sound. The problem is the vocabulary: the field, the return type and the interface all hide a read-only state view behind names that say nothing. Sibling holders such as ExportDataStoreImpl and FileFormatHolderImpl have the same pattern and get the same cleanup.

I will build the view with FlowKt.asStateFlow over _state and type the field and observeSorting as Flow. I prefer this to constructing the read-only wrapper by hand with its null argument, as the current code suggests, because asStateFlow is the library's public entry point for exactly this. The interface's observeSorting has to change to Flow at the same time, and its callers probably need a look so they compile against the new type. The wrapper must still be created once per store. A test should check that observeSorting returns the same instance on every call, that it first emits DEFAULT_SORTING, and that setKey changes reach collectors.